In the company module, startActivityForResult request codes are bare integer literals (1001, 1002, 1004–1008) scattered across activities, fragments and presenters. A launch site and its matching onActivityResult branch agree only by repeating the same magic number, which is easy to mistype and hard to trace. Give each request code a single named, shared definition, used by both launchers and result handlers, with no behaviour change.

Right now FillCompanyNameActivity launches the bind-company screen with 1007 and the company search with 1004, then switches on 1004 in onActivityResult. The same numbers recur elsewhere. MyCompanyPresenter launches with 1007 and MyCompanyFragment refreshes on 1007 or 1008. BindCompanyFragment handles 1004, 1005 and 1006. CreateCompanyPresenter and CreateCompanyFragment pair up on 1002. The invoice presenters and InvoiceFragment share 1001. Nothing ties a launcher to its handler except matching digits. Each code gets one definition under a nested RequestCode holder in the module's Constants class. The names describe intent: BIND_COMPANY, SEARCH_COMPANY, TAKE_PHOTO, TAKE_LOCAL_PHOTO, UPLOAD_BUSINESS_LICENSE, REAL_NAME_AUTH and INVOICE_PAY. They have to be compile-time constants so they still work as switch case labels. I prefer this to per-class private constants because the codes cross class boundaries, for example presenter to fragment.

Values must stay identical. ARouter from other modules may pass these numbers too, and the code itself only shows that "/user/center/invoice/apply" is launched with 1001. Existing comments still cite the raw numbers, such as "no case for 1007", so I'll leave them readable. A test should confirm each constant's value and that the refresh paths still fire for the same codes.